Each service implementation in this package builds its own result maps. ExceptionSVImpl, for example, has a private helper that fills RESULT_CODE and RESULT_MSG. The same idea is copied across several classes, and some callers also need extra entries such as DATAS and TOTAL. The package should have one place that builds these responses, and every service should use it. Callers must still get exactly the same RESULT_CODE and RESULT_MSG values and the same Chinese messages. This keeps the response format consistent and removes near-identical helpers that can drift apart over time.

Right now ExceptionSVImpl has a private static result(code, msg). It creates a HashMap, puts RESULT_CODE and RESULT_MSG in it, and returns it. operateException, modifyException, deleteException and importExceptionExcel all return through it. TenantSVImpl has its own result helper, and that one is also called with extra key/value pairs, as in result("1", "查询成功", "DATAS", tree, "TOTAL", specs.size()). The package already has a package-private Answers class whose of(code, msg) builds the same two-key map. So the same job is done in at least three places.

I'll make Answers.of the one builder. I'll extend it with a trailing Object... keyValues that it puts into the map in pairs. That way the TenantSVImpl call that carries DATAS and TOTAL still fits, and the plain two-argument calls keep compiling unchanged. In ExceptionSVImpl every result(...) becomes Answers.of(...) with the same codes and messages, and the private helper goes away. I'll also check whether the HashMap import is still used in this file; insert builds a params map, probably with HashMap, so it likely stays. I could keep thin private wrappers that forward to Answers, but that would keep the duplication I'm trying to remove.

There is one edge case in the varargs loop. With an odd number of extra arguments, keyValues[i + 1] throws ArrayIndexOutOfBoundsException. Every current call passes pairs, but it is worth knowing. Tests should check that each ExceptionSVImpl path returns a map with exactly RESULT_CODE and RESULT_MSG, with the same strings as before: the blank-code rejection, the duplicate code, not found on update or delete, and the import count message. A direct test of Answers.of should cover the base case with no extras, and the pairs case, where DATAS and TOTAL are placed alongside the two standard keys.